Several statements in PlaylistManagerTest are split across two or three lines even though they are short enough to fit on one. Examples are the PREFIX constant, the buildService call in run(), the readStatus assertion, and the cancel and load intent calls. The same split-line style also appears in PlaylistManager's intent helpers, in MainActivity and in MainActivityTest, and one continuation line in PlaylistManager is indented inconsistently. The split lines make these short calls look more complex than they are and make the test setup harder to scan. I want these statements joined onto single lines, with no change in behavior.

The test currently wraps several short expressions for no reason. The PREFIX constant is built from PlaylistManager.getActionPrefix() plus "broadcast." and spans two lines. In run(), Robolectric.buildService(PlaylistManager.class, intents[0]).create() is broken after the class argument. savedPlaylistLoadsBack splits its first assertEquals on PlaylistStatus.UNKNOWN. The stale-file test splits the createLoadIntent assignment for maxAgeMinute. cancelStartEndsTheLoadOrExpansionAfterIt splits both the createCancelIntent assignment and the run call, which passes the cancel intent followed by a load intent for FILENAME. None of these needs wrapping. The wrapping probably dates from an earlier, narrower line-length habit, and the rest of the file already uses longer lines, such as the expand call with four array arguments.

The fix is purely cosmetic. I join each of these statements onto one line and leave everything else as is. I am not rewriting the multi-line expand chains, like setLoadedPlaylist(newExpander().expand(...).build()). Those are long enough that wrapping them is justified, and reflowing them would add noise. I also leave EXTRA_PREFIX and FILENAME alone because they already sit on single lines.

For consistency, I make the same kind of edit in the related files. In PlaylistManager, createLoadIntent, createExpandIntent, createSaveIntent and createCancelIntent each construct their Intent on one line. The createLoadIntent case also fixes a continuation line whose indentation does not match the others. MainActivity's startService call and the two readStatus assertions in MainActivityTest get the same treatment. Arguments, order and semantics stay identical everywhere. In particular, createLoadIntent still puts the filename and a max age of 0L, so the staleness test still overrides that extra with 60000L.

No new test is needed, since nothing observable changes. The existing tests should pass unchanged. That is the check that matters: the same broadcasts, such as CANCELLED_LOADING with "ERROR" and STALE with "PLAYLIST_NOT_LOADED", and the same statuses must come out as before. After joining the lines I want to confirm that each one still fits the project's line-length limit, which I should check rather than assume.